The course library on the main screen should list courses with the same rows and tap behaviour as the search results. Today, the search list adapter hard-wires opening a course through the search screen. Reusing it under the main screen would then crash on the cast or open the wrong host.

Right now, when a row in SearchListAdapter is tapped, getCourseInfoThreads fetches the user's record for that course number. When the list comes back non-empty, it casts mContext to SearchListActivity and calls toPlayPagee with the first entry's course number. That cast ties the adapter to one host. The course library on MainActivity needs identical rows and identical fetch-then-open logic, but it must open the course through MainActivity.toPlayPage.

I could copy the whole adapter, or branch on the context's type inside the thread. Instead I'll pull the final hand-off into a protected toPlayPage(String) method. Its default keeps calling SearchListActivity.toPlayPagee, so search behaves as before. A subclass, CourseAdapter2, overrides it to call MainActivity, and it inherits everything else. The empty-result guard stays where it is, so nothing opens when no record comes back. The class doc on the thread should say it opens the course through this hook. A test should check two things: a search-screen tap still reaches toPlayPagee, and a library tap reaches MainActivity.toPlayPage without a ClassCastException.